The feedback screen's image-picker setup still pulls its title string through the old com.netease.yanxuan.common.util.ResourceUtils helper. The rest of the app is moving to the shared app.util.ResourceUtil helper. The feedback presenter should follow, so resource lookups go through one helper and the old one can eventually be retired.

FeedbackPresenter imports com.netease.yanxuan.common.util.ResourceUtils. It uses it only to fetch R.string.pia_all_pic_title as the title for the album picker's UIConfig builder, next to setPhotoList and the pick and select limits. Other classes are being moved onto ResourceUtil, mostly in app.util but in one case app.util3, so this presenter is one of the remaining callers of the old helper. The fix is to swap the import to app.util.ResourceUtil, which is the package most sibling classes use, and call ResourceUtil.getString with the same resource id.

I am not adding a local wrapper or calling context.getString directly. The point is to use one shared helper, and direct context access would diverge from the other classes. I still need to confirm that app.util.ResourceUtil exposes a static getString(int) that returns the same text, and that no other ResourceUtils usage remains in this file. The picker title should stay identical, and a quick check that the picker still shows its title is enough.